A job started through the Quartz-backed scheduler cannot be stopped once it is running. Asking the scheduler to interrupt a running execution has no effect on the thread that calls the job api, so a long or stuck job just holds its worker until it ends by itself. Interrupting a running instance by its instance id should reach the code running the job, so the job can notice and stop. Interrupting an id that is not running should report false. The test suite should also confirm that running jobs appear in the scheduler's list of executing jobs.

Today QuartzJob implements plain Job. Its execute method takes the merged JobDataMap and calls dmsJobApi.executeJob, wrapping any failure in a JobExecutionException. Quartz only forwards an interrupt request to jobs that implement InterruptableJob, so our interrupt path probably reaches nothing for these jobs. The fix is to make QuartzJob interruptable. It records Thread.currentThread() when execute starts and clears it in a finally block. interrupt() then calls Thread.interrupt on the recorded thread. Both places synchronize on the job instance, so an interrupt that arrives after the job finishes does not hit a pooled worker thread that is now running some other job. A thread interrupt is the natural signal here because the JobApi is a plain callback with no cancellation parameter. I would rather not change that contract for every implementation.

Edge cases: interrupt() before execute has started, or after it has finished, sees a null thread and does nothing. A job that ignores interrupts keeps running, and that is acceptable. I still need to check how scheduler.interrupt maps an instance id onto Quartz's interrupt and where it returns false.

In QuartzSchedulerFactoryTest I extend the RECORDER lambda so that a "sleep" command sleeps for 60 seconds and pushes its instance id onto a new INTERRUPTED queue when interrupted. The new test fires a sleeper and checks that getExecutingJobs lists its instance id. It then checks that interrupt("not-running") returns false, that interrupt on the real id returns true, and that the id shows up in INTERRUPTED. The class javadoc should add job 7 to the list of jobs covered.